The pronunciation-practice exercise now has a dialogue slide where the learner records each line separately and then uploads the takes, but the media tests never exercise it. The sample section-7 fixture has grown to three slides, so the existing score test still expects "2/2" and the old sentence after continuing, which no longer matches. I want a test that proves each line can be recorded and stopped from its own mic. Uploading must send every take, in order, and the slide must be saved as completed with their urls before the exercise moves on. I also want the test file cleaned of leftover debugging helpers.

The test class drives exercises through Compose: `open` starts a resource, `click` fires the OnClick semantics action on a node found by text, `settle` lets the main looper run, and `answers()` reads back what the player stored for syncing. One test scores a spoken take under the passing mark, continues, and then asserts "2/2" and "I love my brother.". With the section-7 fixture now holding three slides, the second slide after continuing is the dialogue, so that test should expect "2/3" and "Record the dialogue". Its checks on the saved wrong answer and `choiceId` stay as they are.

For the new test I grant RECORD_AUDIO through the Robolectric shadow, open the pronunciation practice for "section-7" and "Say it!", skip the first slide, and confirm I'm on "2/3". The dialogue shows one mic per line, and they all share the same content description, `R.string.value_voiceInput`. `onNodeWithText` or a single `hasContentDescription` lookup would fail on ambiguity. So I fetch all matching nodes once, keep their semantics ids, and then build a `SemanticsMatcher` on each id to target a single mic. I add small `MIC` and `UPLOAD` getters so these strings are not repeated. The upload button's label resolves to `R.string.external_activity_cannot_be_opened`. It is unclear why that resource is the button text, so this still needs a check against the screen code before I rely on it.

Recording can't produce real audio under Robolectric. So between the two taps on a line I write a fake take to `getExternalFilesDir(null)` named after the line's choice id, "s7-3-c1.mp3" and "s7-3-c2.mp3". That file name probably matches what the recorder writes, but I should confirm it in the recording code. The screen ignores taps within 500 ms, so I settle between taps, and I am assuming that settling moves the clock far enough that the stop tap counts. I give the two files sizes of 1000 and 1001 bytes so the server's recorded upload sizes also prove the order, since the takes must go one after another and not out of order.

After tapping upload and settling, I assert that `server.state.uploads` sizes are exactly [1000, 1001]. There must be a single saved answer with status "completed", and its answers payload must contain every returned upload url. A second tap on the same button should then move to "3/3". That pins down that the button advances the exercise only after the slide is answered.

The `dump` helper, which printed the unmerged semantics tree, was debugging scaffolding, so I remove it along with its `onRoot` and `printToString` imports. `onAllNodesWithText` and `ViewModelProvider` are unused too, so they go, and `SemanticsMatcher` is imported for the id matcher.

Edge cases worth noting: if the mics' order in the semantics tree doesn't follow line order, the file for c1 would be written while c2 records. The size assertion would then catch that as a swapped order. The test also depends on the mock server recording uploads with "size" and "url" fields. I should verify that state exists on the test server before running this.